Every test class that talks to the stub server repeats the same static server field and the same start and stop hooks that run once per class. The duplication is easy to get subtly wrong: one fragment test seems to borrow the server handle from another test class instead of owning its own. I want one shared place that gives each test class a fresh stub server with the data of data.json, and the per-class copies gone.

Right now the server-backed tests, among them MemberInfoActivityTest, MyMasterActivityTest, ContributionPreviewActivityTest and UploadHistoryActivityTest, each declare a static StubServer, start it in a @BeforeClass and stop it in an @AfterClass. TeamAgencyFragmentTest assigns sServer but declares no field of its own. It probably gets it through the static import from TeamMemberFragmentTest, which ties two unrelated test classes to one piece of state. I will pull the field and both hooks into an abstract base class in the root test package and have each test class extend it. JUnit runs the superclass @BeforeClass and @AfterClass for each subclass, so every class still gets its own fresh server. A JUnit rule would also work, but it would put a static field back in every class, and the boilerplate is what I want gone.

The field becomes protected static, so tests that read sServer directly keep compiling. I still need to check the static import from TeamMemberFragmentTest: if it brings in sServer, I should confirm the inherited field is the one this class resolves to, and trim the import if so. In each subclass I drop the StubServer, BeforeClass and AfterClass imports, and I keep @After and @Before where they are still used. No test assertions change. The whole suite should still pass, and each class should start against untouched data.json state.